Music keys pressed on a linked watch ("mtk_msctrl msctrl_apk" frames) do not go through the music controller meant for them. They only work because another controller grabs that tag as a workaround. The watch's music keys should be handled by the dedicated music controller so that play, pause, previous and next work properly.

Right now SmuuBluetoothManager registers EXCDController, EpoDownloadController, RemoteMusicController, SOSController and the other controllers with WearableManager, but never MusicController, even though it holds the "msctrl_apk" receiver tag. EXCDController makes up for this by also claiming that tag and passing the frames to AnalyticalData. I want MusicController added to WearableManager right after RemoteMusicController, using the same getInstance(SmuuApplication.getApplication()) form, so it owns its own tag. The tag then comes off EXCDController, so the two controllers no longer both claim it.

The music action still gets broadcast, and it must be handled in exactly one place. MainActivity should act on it only while isActivity is true, and SmuuService only while it is false. MusicController is a singleton that outlives a test, so the test setup has to clear its instance along with EXCDController's. A watch test should check that each code ("3", "4", "7", "8") reaches exactly one handler.